The feed grid's item builder doesn't compile cleanly against the current card-content and facet-item types. It still holds the section state as a nullable `Section` inside its holder. It also calls item helpers that no longer match the callable content classes. The section state is a non-null `Section` holder everywhere else, so the feed grid should use that same type. Its items should render regular and facet cards through the current content classes.

FeedLazyGridItems walks the cards and adds one grid item per card, keyed by `card.id()` and spanned by `CardSpanLambda`. Each item's content is built as a `@Composable Card.() -> Unit` from `cardContent`/`facetCardContent` and passed to `feedItem`/`facetFeedItem`. Those helpers no longer match the code around them. `FeedCardContent` is now a `@Composable () -> Unit` class that takes `MutableState<Section>?`. `FacetFeedItemContent` now implements `@Composable (LazyGridItemScope) -> Unit`. `ApproachingEndOfListCallback` and the `MiscCallbacks` handlers take `MutableState<Section>`. So the grid's `state` field should be `MutableState<Section>?`. The holder itself stays optional, which keeps `state?.value?.optFacetSection` working when no state is passed.

Inside each `item { }` block I'll construct the content object and invoke it with the item scope (`this`), rather than using receiver lambdas. That matches what `FacetFeedItemContent` expects. For regular cards I'll go through `scope.feedItemContent(...)`, whose exact form still needs a look against its definition. Callers that still build `MutableState<Section?>` will have to move to the non-null type. A test should check that regular and facet cards still appear once each, with their ids as keys. It should also check that a null `state` skips the facet section.